The Handset weather screen and the screen for changing the forecast's location are Hilt activities. The application's activity component still offers no way to inject their members, so their Hilt base classes have nothing to call. Both screens need member injection wired up, like the other activities, so they can be built and launched.

The activity component implementation inside DaggerApplicationComponent already implements many per-activity injector interfaces. Examples are SettingsActivityComponent and AbTestingVariantInjector, and each contributes an inject method such as injectAbTestingVariant, which has an empty body here. WeatherActivity and ChangeLocationActivity extend Hilt_WeatherActivity and Hilt_ChangeLocationActivity. Those bases probably cast the activity component to a per-activity interface and call its inject method. With no such interface on the component, that cast has nothing to land on. Following the existing pattern, I add the new weatherdi.WeatherComponent and weatherdi.ChangeLocationComponent to the implements clause. I then override injectWeatherActivity and injectChangeLocationActivity. One general interface for both is an alternative, but it breaks from the one-interface-per-activity shape the class already uses.

Neither activity declares injected fields yet, so both method bodies stay empty, the same as injectAbTestingVariant. If fields appear later, these bodies must set them. A test should launch each activity through Hilt and check that creation gets through injection without a ClassCastException.